The grid adapter in ExpertforumActivity keeps its BitmapUtils in a field named `bitmapUtils2`. The "2" only tells it apart from the activity's own loader and says nothing about its role, which makes the adapter harder to read and review. Rename the field to follow the member-field naming used elsewhere in the class, such as `viewHolder.mIv`. Behaviour must stay exactly the same.

Each TeacherListAdapter builds its own BitmapUtils in the constructor, sets RGB_565 and the `weijiazai` loading image, and uses it in getView to display the teacher photo. It only does this when the URL is non-null and non-empty. The field is called `bitmapUtils2`, a number-suffixed name that only makes sense next to the activity's own loader. I am renaming it to `mBitmapUtils`, which matches the `m` prefix already used on the ViewHolder fields like `mIv` and `mTv`.

This is a rename only. The constructor setup, the per-adapter instance (kept on purpose, per the comment, because of the different loading image) and the empty-URL guard all stay as they are. The field is private to the inner adapter, so the constructor and getView are probably its only references, but I'll search the file to confirm nothing else touches `bitmapUtils2`. No new test is needed beyond checking that it still compiles and that grid pages still show the placeholder and then the photos.